Switching back to a fragment that is already on the main screen's stack leaves the screen in the wrong state. Depending on the lookup, the old fragment stays visible and is never hidden, or it is hidden but the target never appears. Fragments in other containers can be hidden too. Returning to a screen should always show and resume that screen, and cap and hide only what it replaces in the same container. The main activity, bottom navigation and menu handlers also call the fragment stack under names it does not offer, so those callers need to work against it as they are written.

In the navigate lambda of FragmentStackManager, every fragment that reports isVisible goes through a lookup of fragmentManager.findFragmentByTag(currentTag). By then currentTag already holds the new tag. If the lookup finds something, the visible fragment is only capped at STARTED and the target is shown and resumed, but the old fragment is never hidden, so both stay on screen. If the lookup finds nothing, the visible fragment is hidden and the target is never shown. The branch also depends on a tag lookup, not on the fragments themselves. It runs for every visible fragment in every container, so a banner or other side container is affected the same as the main one.

I want the loop to look only at fragments. A fragment is replaced when it is visible, is not the target itself, and sits in the same container, meaning its id equals the target's id. Each such fragment is capped at STARTED and hidden. After the loop, the target is shown and set to RESUMED exactly once. Comparing ids by container keeps fragments in other containers untouched. The identity check stops a target that is already visible from being hidden in the same transaction that shows it. The tag-based lookup is not worth keeping or repairing. It answered a different question, whether the tag exists, when the question here is what is currently in front.

The second need is the callers. The activity, the bottom-navigation listener and the menu handlers reach the stack through a navigator, with names like showFragment, popBackStackTo, getCurrentTab, isCurrentTab, setResumed, goBack, popToRoot, executePending and history. They also read currentTag and the current tab directly. I will add thin forwarders to the existing operations rather than rename the operations, so the internal names stay as they are. I will make currentTag and findTabForCurrentTag public. Some pairs collapse to the same call: containsFragment and canNavigateToTag both go to hasTagInTab, and showFragment and popBackStackTo both go to navigateToTag. I still need to check that navigateToTag really trims the stack the way a caller of popBackStackTo expects. hasFragment with a null tab checks only that the fragment exists, and refreshCurrentFragment does nothing unless the current fragment is a RefreshableFragment.

There is one edge I will not hide. findTabForCurrentTag matches an empty currentTag against the first tab that holds any tag, so getCurrentTab and isCurrentTab inherit that before anything has been navigated. Callers that once used a currentFragment property switch to getCurrentFragment(). The navigator and tab type aliases give the activity code the names it imports. I should look through the remaining callers for other names that still do not resolve.

A test should switch between two tags that share a container. It should check that the target ends shown and RESUMED, and that the previous fragment ends hidden and at STARTED. A fragment in a different container must stay visible, and navigating to the tag that is already in front must leave it shown. Listeners should get exactly one onFragmentChanged call with the target.